The server's credential store only tells how the server reaches its repository. It cannot report the server's emkey, and the command-line tools can read its settings but not change them. A tool that has to put the emkey or new repository credentials into a running server has no supported way to do it. The store should also report the emkey, or nothing when none is set. Tools connected to the server's MBean server should be able to set these values by name, so that later reads return them.

Today EMCredentialStore is a static holder with a private constructor. It builds a RepositoryCredInfo from properties under the private prefix "oracle.sysman.eml.mntr.". JMXCredentialStoreUtil reaches the same values from outside: it proxies the remote RuntimeMXBean, copies its system properties into a Properties object and hands that to the store. That path is read-only, because the RuntimeMXBean exposes no way to set a property. The emkey is not read at all.

For reading, I'll follow the existing pattern. A public getEMKeyInfo() reads System.getProperties(). A package-private getEMKeyInfo(Properties) does the work, so the JMX utility can feed it remote settings. It returns null when PREFIX + "emKey" is absent and otherwise wraps the value in a Password inside an EMKeyInfo. For writing, the store needs its own MBean: a small standard MBean, Settings with SettingsMBean, whose storeSetting sets PREFIX + name as a system property, under a public MBEAN_NAME. I'll register it from a static initializer so it exists once the class is loaded. I check isRegistered first so a second load does not fail. A JMException is reported on stderr rather than stopping class initialisation. One limit I must keep in mind: the MBean exists only after the store is first touched. Whether the server touches it at startup still needs a look. PREFIX and the emkey name become package-private so the utility can use them.

On the utility side I add store helpers that invoke storeSetting and skip null values, so unset fields stay as they were. Tests should pin down these cases: getEMKeyInfo(Properties) with and without the key; storeSetting writing the prefixed property; and loading the store when the MBean is already registered.